The preview-jobs tests need an Instagram user signed in before they can check the Facebook banner on a space's profile: that SET UP links the space to the account's page and HIDE keeps the banner hidden. Today the only way to get a sign-in code from the stubbed Instagram login page is a private helper inside the Instagram sign-in test class, so other tests cannot reuse it. That helper should be callable from other test classes too, instead of being copied.

InstaSignInTest has a private member function code(username) that posts a form with the username, InstaConfig.CLIENT_ID and InstaConfig.REDIRECT_URI to the stubbed authorize endpoint. It uses an OkHttp client that has the ServerSettings interceptor and does not follow redirects, then reads the code query parameter from the Location header. Because it is a private instance method, PreviewJobsTest cannot call it, and the new Facebook banner tests there need a real sign-in through InstaLoginViewModel.onCodeReceived.

I could copy the helper into PreviewJobsTest, but the two copies would drift apart if the stub's form or redirect changes. The function uses no instance state, so I'll move it unchanged into a public companion object on InstaSignInTest. Then PreviewJobsTest imports it as InstaSignInTest.Companion.code, the same way it already imports readPost and storePost from PreviewTest.Companion. The existing test's calls to code(...) should still resolve to the companion member without edits, but I'll check that it still compiles and passes. On the other side, PreviewJobsTest gets a signIn helper that starts the stubs, launches the app, collects signInResultEvent, feeds in the code, and waits for the first result before tearing the activity down. The new banner tests then pin down that the token ends up on the current space and that showPlashka turns off after HIDE.